After a course is edited and an "update" event arrives, the my-courses list sometimes shows stale or duplicated rows. Rows reused from the list can also keep their status area hidden. The list should reload cleanly from the first page, and every row should show its status correctly.

When MessageEventBus receives an "update" event, the handler calls getData(), which reloads using whatever page state the list currently holds. If the user has scrolled past page 1, that reload probably appends the current page again or leaves earlier rows stale. It does not rebuild the list. Calling refresh() instead starts again from page 1, which fits an edit that can change any row. I still need to check that refresh() resets the page counter and clears the adapter data rather than appending. The "deleteCourse" path stays as it is.

In the row binding, tvDelete is already reset to GONE because row views are reused. llStatus has no matching reset, so it is probably hidden for some records further down the binding. A recycled row would then keep it hidden. Setting llStatus to VISIBLE at the start of binding, before the per-status logic, gives every row a known state. A test should scroll past page 1, fire "update", and check that the list shows page 1 with no duplicates. It should also check that rows recycled from a hidden-status record show the status again when their record needs it.